Several click handlers in the activities are bound with raw numeric view IDs such as 2131296877 instead of the generated resource constants. These numbers break silently whenever resources are regenerated, and they say nothing about which view they mean. The handlers should reference their views by name.

Right now BacklogActivity binds openNotify, toRank and closeMoreMenu through @Bind with literal integers, and WithdrawCashActivity does the same for withdrawAll and openSelectBankCard. Those literals are whatever values aapt assigned at some point. Any change to the resource set can shift the numbers, and then the annotation points at the wrong view or none at all. Nothing will warn about it at compile time. The fix is to use R.id constants, which the compiler checks. In each case I am assuming the constant's name matches its method: R.id.openNotify, R.id.toRank, R.id.closeMoreMenu, R.id.withdrawAll, R.id.openSelectBankCard.

The risk is that a layout names the view differently. I still need to check each layout and confirm the IDs exist with those exact names, or the build fails. Other activities probably use the same numeric pattern, so I'll sweep the project for @Bind with bare integers. The closeMoreMenu comment about sharing the floating button's toggle describes behaviour I'm leaving as it is. A test should tap each bound view and check that the expected activity starts or the expected action happens, for example withdrawAll filling mMoney from ARG_CAN_WITHDRAW_MONEY.